If I stop a broadcast while it is still connecting, it does not stay stopped. When the room answers later, the start carries on. It can publish into a room that has already been released, mark the broadcast as live, or show a "Yayın açılamadı" error even though I stopped it myself. Stopping during connection should leave things quiet: the state stays KAPALI, no message appears, and no notification remains. Separately, the chosen quality (resolution, frame rate, bitrate, H264) should actually apply to the shared screen.

Today `baslat` starts the connect-and-publish work with `kapsam.launch` and keeps no handle to that job. `temizle` cancels only the event collector `olayIsi`, releases the audio capturer and disconnects the room. A start that is suspended in `d.connect(url, jeton)` therefore keeps running after `durdur`. When the connect returns, it goes on to work with `localParticipant`, sets `durum` to `ACIK` and calls `izleyiciGuncelle`, all against a room we already dropped.

I will keep the start job in a field next to `olayIsi` and cancel it in `temizle`, right after the collector. Cancellation alone is not enough, because the body catches `Throwable`. The `CancellationException` would land in that catch, set `mesaj` to "Yayın açılamadı…" and call `temizle` a second time. So the catch has to rethrow cancellation before doing anything else. I prefer cancelling over checking a flag after each suspension point. A flag is easy to miss at a later step, while cancellation stops the work at the next suspension without extra checks. The start job may also call `temizle` from its own failure path, and cancelling itself there is harmless. I also need to look at whether anything between connect and publish swallows exceptions in a way that would hide the cancellation.

While I'm in `RoomOptions`, the quality settings sit on `videoTrackCaptureDefaults` and `videoTrackPublishDefaults`. The screen-share track probably reads the screen-share defaults instead, so they move to `screenShareTrackCaptureDefaults` and `screenShareTrackPublishDefaults`.

The test should open a local socket that accepts the connection but does not reply. Then it calls `durdur`, waits for "Yayın kapalı", and only afterwards writes a response. After a short wait it should check three things: `durum` is `KAPALI`, `mesaj` is null, and there are no notifications.